When the OTP code step in the step-up flow finishes its challenge, the result stays in the code step's own view model and nothing ends the step-up. The container should learn that the challenge is done and return to its client. It should also not reopen a step when shown again.

Right now StepUpEnterOtpViewModel has a challengeStatus live data that challengeResult sets. That state belongs to the code step only. Probably nothing forwards it to StepUpContainerViewModel, so the container never learns the step-up is over. The fix is to move challengeResult onto the container's view model. There it clears pendingChallenge, so a container shown again opens no step, and sets submitting to true, which hands control back to the client. I use postValue, so callers off the main thread are fine. ChallengeResult itself isn't stored yet. Whether the client needs the result still needs a look.

The fragment needs the container's view model scoped to the container's fragment. It finds that fragment by its back stack entry's id tag. Its viewModel property now means the container's view model. The OTP one gets renamed to codeViewModel, and the click listener needs updating to match. A test should pin down that challengeResult clears pendingChallenge and makes submitting true.